The patch settings dialog for camera modes does not work against the current code. It expects the patch settings type in the model package, and it relies on slider helpers that probably do not exist yet. It should build and show each slider's formatted value in its tooltip, after any description. Applied settings should be kept per camera mode for the next session, and deleting should not write settings back. Sample counts also need to survive intact, because today they are forced into a byte. Users need the dialog to open, show values and remember what they chose.

The dialog reads five sliders: the parameter, the two map scales, the depth and the quantisation bias. It attaches a value label to each through `Bindings.bindLabel`, and it imports `PatchSettings` from `core`. Three of the sliders are `DoubleSlider`s built from a minimum, maximum and step. On confirm, the sliders are copied into `choice`, and `setParam` receives the parameter slider's value cast to byte. Saving goes through `AppState.applySettings` and then `AppContext2.getInstance().getMainFrame().getView().refresh()`. In the delete branch, `saveSettings(this.choice, ...)` runs just before `refreshControls()`.

The cause is that these pieces do not match anything usable. The settings type lives in `model` now, so I switch the import. It carries the camera, the mode, both colours, the quantisation range and bias, the two map scales, a byte depth and an int `param`. The slider helpers get a single entry point, `Bindings.bind`. It keeps the tooltip set before binding as a description, appends the formatted value, and re-reads the description whenever someone sets a new tooltip. `DoubleSlider` counts steps as its integer value and maps them back through `valueMapper`, so the existing `valueMapper().andThen(...)` calls keep working. `applySettings` now stores the settings per camera mode in preferences and clears `busy`.

I drop the byte cast on `param` instead of keeping `param` a byte in the model. The stored value is written as an int, so a cast in the dialog would silently wrap any sample count above 127. For the refresh, I call `AppContext2.getInstance().refresh()` rather than reaching through the main frame to its view. The dialog should not depend on the window structure, and that call still needs a look to confirm it exists and refreshes the view. In the delete path, I remove the save. Writing `choice` back just before deleting would store the very settings being removed. It would probably also end an update through `applySettings` (clearing `busy`) that the delete path never started.

Edge cases come from the slider arithmetic. `DoubleSlider` receives float literals such as 0.1f, which widen to doubles that are not exactly 0.1. Rounding keeps the step count right, but the mapped values carry tiny errors, so the format strings, not the raw values, decide what users see. Setting a double value rounds to the nearest step, and out-of-range values are clamped by the slider itself. For `Bindings`, a null description shows the bare value. A tooltip set while the value is being shown must not become the new description, which is why the `showing` flag exists. Other users of the old names should go through `bind` as well, as `LabeledSlider` already does, and any remaining `core.PatchSettings` imports elsewhere need checking.

Tests should pin several things. A bound slider's tooltip should read as description, a space, then the formatted value, and it should follow value changes and later tooltip changes. A `DoubleSlider` from 0.1 to 4.1 in steps of 0.1 should round-trip a value through `setDoubleValue` and `getDoubleValue` within a small tolerance. Storing and reading settings for a camera mode should round-trip every field, including a `param` above 127 and colours with alpha. Finally, deleting should leave the stored settings of that mode unchanged.